The Robolectric test classes each carry their own copies of small helpers: a view click that drains the main looper, handing a finished activity's result back to its caller, a map-centre check, a location-manager lookup, clearing FileProvider's cached roots, waiting on background work, and XML or text reads. The copies have drifted. Some drain the looper after returning a result and some don't. The centre checks use different tolerances, and the wait loops have different limits. These helpers should live in one place with one behaviour, so every test suite acts the same and fixes need making only once.

Right now the favourites test class defines its own forgetFileRoots, which clears FileProvider's static "sCache" through ReflectionHelpers. It also defines returnResult, which asserts that the finished activity is finishing and then calls receiveResult on the starter's shadow without idling the looper afterward. Its click takes an Activity, calls findViewById, performs the click and idles. Its assertCentre reads MainActivity.mapView's centre with a fixed 1e-3 tolerance. For the GPS fix it gets the LocationManager from main.getSystemService. The tracks test and the search test each hold their own near-identical versions. The tracks click takes a View root, and its assertCentre takes a double[] with 1e-4. The search returnResult does idle the looper, and its waitFor loops 100 times with a plain idleMainLooper.

I'm collecting all of these in StartApp, which every suite already uses to launch the app, and importing them statically. That means choosing one signature for each helper. For click I'm keeping the View-root form from the tracks test. It covers rows and dialogs as well as activities, and an activity's case is just getWindow().getDecorView(). That makes the favourites call sites a little longer, but it leaves one helper instead of two overloads. assertCentre takes the tolerance as a parameter. That way favourites keeps 1e-3 and the tracks test keeps 1e-4, and neither suite's precision quietly changes. gps() goes through RuntimeEnvironment's application, not a particular activity, which should give the same system service the favourites test reached through main. That equivalence is worth a quick check.

returnResult is where the behaviour actually changes for favourites. The shared version idles the main looper after receiveResult, the way the search test's version already does. So any work the receiving activity posts in onActivityResult now runs before the next assertion. The favourites assertions that follow returnResult, such as the result codes on details and list, onMap lookups and assertCentre, should only get more dependable from this. Still, I should rerun them to make sure nothing relied on a posted runnable not having run yet.

waitFor moves over with a longer budget, 300 passes. Each pass sleeps 100 ms and advances the looper clock by 100 ms, so scheduled callbacks on the main thread keep pace with real time rather than stalling. The javadoc describes this as failing after 30 s. xml and text also move into StartApp so the tracks test can drop its DocumentBuilderFactory import and its own text helper.

Along the way the imports have to be cleaned up. In favourites, Context, FileProvider, ReflectionHelpers and Map all become unused. LatLng stays, because setCenter(new LatLng(0, 0)) still uses it, and ShadowLooper stays for the explicit idle after simulateLocation. StartApp gains the imports for LocationManager, FileProvider, LatLng, ReflectionHelpers, Document, Callable, Map and the XML parser. The files I'm not editing directly still need a look for other callers of the removed static helpers, for example anything that called FavouritesTest.forgetFileRoots or TracksTest.click. Those would now break at compile time.

No new test is required, since this is a test-support refactor. The existing suites should pass unchanged once these moves are made. The things to confirm are these: the camera-photo favourite still appears on the map with the right thumbnail size, show-on-map still centres within 1e-3, the track-list tap still centres within 1e-4 at zoom 16.5, and the GPS-centred add still saves the simulated fix.